When a new input string is linked into the net, the new links can point at nodes that are not in use. If the match position is zero, or nothing is live before the top, a link still goes to the cushion or after-top node. The chain should skip nodes that aren't in use and connect to the next real node, so traversal stays correct.

Right now `cur` always links to `cushion_top`. When `mpos > 0`, `cushion_top` then links onward to `after_top`. But `cushion_top` is only linked onward when `mpos > 0`, and `after_top` only gets its outgoing character link when `live_before > 0`. So if `mpos` is zero, `cur` points at a `cushion_top` that was never wired into the chain. Likewise, if `live_before` is zero, `cushion_top` forwards to an `after_top` that was never set up. Both cases leave a dead end in the path for `inputString`.

I'll work out the target once: the node past the cushion is `after_top` when `live_before > 0`, and `Third` otherwise. `cur` links to `cushion_top` only when `mpos > 0` and to that past-cushion node otherwise. `cushion_top` forwards to the same node. I'd rather pick the next real node than add placeholder links, because a placeholder would still leave nodes in the path that nothing set up. I still need to check that `Third` is the right fallback in every caller. Tests should cover all four combinations of `mpos` zero or positive and `live_before` zero or positive, and check where each link points.